The draft/queue transaction list in the sell data page sometimes shows the wrong rows. If a load is started and then replaced by another one, such as typing a new search term or reloading while a request is in flight, the earlier response can still arrive and fill the list. This gives mixed or out-of-date results. Only the most recent request's results should appear. Also, when the server response cannot be parsed, the list just stays empty with no feedback. The user should see a short message saying the queue data failed to load.

Both the plain load and the search path start with `transactionDraftAdapter.clear()` and then fire an async HTTP request. In `onSuccess`, each response is parsed and its rows are appended to the adapter. Nothing ties a response to the request that produced it. If the user triggers a new load or search before the previous one returns, both callbacks eventually run against the same, freshly cleared adapter. The stale one can add its rows before or after the current one, so the list mixes terms or pages. Separately, the `JSONException` catch in the load path is empty, so a malformed response fails silently.

I'll keep an `int` counter on the page and take a `final` snapshot of its incremented value right after clearing, in both paths. Each `onSuccess` compares its snapshot with the current counter and returns early if they differ. I prefer this to cancelling the HTTP call because it needs no handle to the client's request and works whichever callback arrives first. In the load path the check goes after the existing early return, just before parsing. In the search path it goes right after hiding `progressView`, so the spinner still disappears even for a stale reply. Everything runs on the UI thread, so a plain `int` is enough. In the empty catch I'll print the stack trace and show a short `Toast` reading "Data antrian gagal dimuat", using `mContext`.

A test should start two searches back to back, deliver the first response last, and check that only the second response's rows end up in the adapter. It should also feed malformed JSON to the load path and check that the toast is shown.